A waterlogged shelf holds water that never spreads. When a neighbouring block changes, the water inside the shelf stays still and does not flow into the space around it. Waterlogged shelves should let water flow the way vanilla waterlogged blocks do. The same problem affects the mod's other waterloggable blocks.

ShelfBlock implements class_3737 and reports its water through method_9545 when WATERLOGGED is set. It does not override method_9559, the neighbour-update hook, so a change next to the shelf goes straight to super. Nothing schedules a fluid tick at the shelf's position. The water exists in the state but never gets the chance to flow outward. Vanilla waterloggable blocks fix this inside the neighbour update: when the state is waterlogged, they schedule a water tick using water's own tick delay.

I'll override method_9559 in the shelf. If WATERLOGGED is true, it calls world.method_39281 with class_3612.field_15910 and that fluid's method_15789(world) delay, then returns super's result so any parent shape logic keeps running. Putting the fix in this hook, rather than in placement, also covers later neighbour changes. The same one-line guard belongs in the other waterloggable blocks. Some already override method_9559 and return early for some directions, so the schedule has to come before those returns. A test should check that a waterlogged shelf schedules a water tick when a neighbour changes, and that a dry shelf schedules nothing.